The `JsonAdapterAnnotationTypeAdapterFactory` class does not build against the Gson library the project depends on. It relies on an object-creator type and a string-builder helper whose names match nothing in Gson or the JDK. It also probably uses the `@JsonAdapter` annotation and `ConstructorConstructor` without importing them. The same problem runs through the project's Moshi-based adapters and converters, which point at types that do not resolve. The goal is for these classes to compile against the real libraries with no change in behaviour, so that `@JsonAdapter` fields and the JSON request and response adapters work again.

Today the factory keeps a public `constructorConstructor` field of type `ObjectCreatorFactory`, and the constructor and `createAdapter` both take that type. To build the annotated class it calls `create(TypeToken.get(annotation.value())).construct()`. The error for an unsupported type is built through `StringBuilderStart.of(...)`. It is unclear what `ObjectCreatorFactory` and `StringBuilderStart` are meant to be. Gson's own tool for this job is `com.google.gson.internal.ConstructorConstructor`, whose `get(TypeToken)` returns an `ObjectConstructor` with `construct()`. The message only needs a plain `new StringBuilder(...)`. So I am retyping the field, the constructor parameter and the `createAdapter` parameter to `ConstructorConstructor`. I am switching the call from `create` to `get` and adding imports for `JsonAdapter` and `ConstructorConstructor`. I am not wrapping things in an adapter class or keeping the odd names as aliases, because that would keep a layer that exists nowhere else.

Behaviour should not move. Each call still builds a fresh instance of the annotated class. The `instanceof` checks for `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` and `JsonDeserializer` stay as they are. `TreeTypeAdapter` still gets the same arguments. The `IllegalArgumentException` text is the same, from "Invalid attempt to bind an instance of " down to the closing sentence. Because the field and constructor are public, whatever builds this factory has to pass a `ConstructorConstructor`. That call site probably already does, but it still needs a look.

The same clean-up covers the Moshi side. The Kotlin adapters move from `max.*` to `com.squareup.moshi.*`, with `Util` taken from `com.squareup.moshi.internal`. `ArrayJsonAdapter` takes a `Moshi` and uses `Types.getRawType`. The request-body converter uses `JsonWriter.of` and `RequestBody.create`. Methods such as `convert`, `fromJson` and `toJson` declare `IOException`. For tests, I want the module to compile first. After that, tests should check that a field annotated with each of the four supported kinds serializes and deserializes correctly. An unsupported class should still throw `IllegalArgumentException` with the same message.